The app reaches the logged-in user through several names: a one-letter `ForeignersApp.b` in the promotion banner, and `user` or `userTable` elsewhere. The formatting helper is also used under an unclear name. This makes the code hard to read and keeps callers out of step with each other. Every caller, the promotion banner included, should use the one clearly named current-user field and the renamed date helper, with no change in behaviour.

Right now `PromoteView.refresh()` reads the user from `ForeignersApp.b`. If that field is non-null, the banner is hidden. Otherwise the countdown uses a creation time of 0, since `ctime_ts` can only be read from the field when it is non-null, and computes three days (259200000 ms) minus the time elapsed since creation. Each tick then formats the remaining millis with `TimeFormatUtil.formatTime`. The one-letter field says nothing about what it holds. Other screens reach the same user as `ForeignersApp.user` or `ForeignersApp.userTable`. The app class is moving to a single `currentUser` field, and the time formatting helper is moving to `DateUtils.formatRemainingTime`. So this view has to switch both its reads of the user and its import.

I only rename here. I keep the null check that hides the view, the fallback of `createTime` to 0 when there is no user, the `cancelCountDown()` before starting a new timer, and the one-second tick interval. I probably shouldn't add a local alias or a fallback to the old field, because the old names go away. The other callers change alongside this one: MineFragment, SectionActivity, UnitChapterActivity, StudyCompleteHeaderViewOld and CompleteTargetActivity. Anything still pointing at `b`, `user`, `userTable` or the old util still needs a search. A test should check three things: the banner stays hidden when `currentUser` is set, it shows a countdown when it is null, and `formatRemainingTime` gives the same text `formatTime` gave for the same millis.